The helper classes that hold a reference back to their owning fragment (the task-loading thread, the request runnables, the click listener and the message handler) name that field `this$0`. The name is unclear to readers and awkward to use from the params classes. Maintainers want a readable field name used the same way across all of these classes, with no change in behaviour.

ShenghuoTaskThread keeps its owning FragmentShenghuo in a field called `this$0`. It uses that field to get the handler, to obtain message 131112 and to build the "gettask" cache key from the app context's user id. It then calls loadJson with the useCache flag and sends the message even when loadJson throws. ShenghuoTaskParams also reaches through `thread.this$0` to fetch the user id. The name says nothing about what the field holds, and the same odd name is repeated in the sibling classes: ShenghuoRequestRunnable, ShenghuoActionClickListener, ShenghuoMessageHandler and CareRequestThread.

I am renaming the field to `fragment` in every one of these classes. The params classes (CarePageParams, ShenghuoTaskParams, ShenghuoOptParams) read the field from outside, so they change in the same pass or the build breaks. The field stays package-visible and final because those params classes need it. I am not going as far as turning these into inner classes. The rename is purely mechanical, so every behaviour stays the same: the message codes, the URLs, the cache key, the exception handling, and sending a null obj when the load fails. After the edit I still need to search the rest of the project for any remaining `this$0` uses. The project has to compile, and the existing task and request flows should behave exactly as before.